Logging calls in the dialer code wrap the result of `logger.atInfo()` in a redundant `(GoogleLogger.Api)` cast before chaining `withInjectedLogSite`. The double casts add noise and make these log statements harder to read. The same clutter appears in many files and should be removed in one consistent sweep.

In `launchRecordVoicemailGreetingActivity`, the info log casts `logger.atInfo()` to `GoogleLogger.Api`, calls `withInjectedLogSite`, and casts that result to `GoogleLogger.Api` again before `.log("start RecordVoicemailGreetingActivity")`. I'm fairly sure `atInfo()` already returns the `Api` type, so the inner cast does nothing. If so, I can drop just that inner cast. I'm keeping the outer cast around the `withInjectedLogSite` result for now. It is probably just as redundant, but leaving it keeps this edit to one cast per call site. Behaviour stays the same: log site arguments, message and level are untouched.

The same inner-cast pattern appears elsewhere, including `CallLogFragmentPeer`, `RttCallMessageSender`, `GreetingRepository` and `AtlasVoiceButtonController`. Those call sites get the same edit so the code stays consistent. This only matters at compile time, so there is no behaviour to test. Compiling every touched file confirms the return type really is `Api`. If one of them fails, that cast was needed.